GSDKApplication.instance is not the application Android actually starts. It is a separate object built by hand, so it cannot serve as a real Context, and state kept on it, such as the balance settings, is not the running app's. Code that reads it should get the live application.

Right now the companion holds a private gsdkApplication built with GSDKApplication(), and instance always returns that object. Android never attaches a base context to it, so any Context call made through it, getString for example, probably fails. Anything the running app stores on its own object is not seen by callers going through instance, such as baseSettingEntity. The fix is to record the real application when it starts. I will make instance a lateinit var with a private setter and assign instance = this as the first line of initialize(). Probably initialize() runs from onCreate and needs a check. Keeping the eager field and copying state into it would still leave it without a context, so that is out.

Because settings are now read from the real app, baseSettingEntity may really be null before settings load. Passing null to DecimalFormat.format would throw, so WithdrawDepositActivity needs ?: 0.0 at both format calls, showing 0.00. Reading instance before startup throws UninitializedPropertyAccessException, so other early readers still need a look. The test in AppStartTest should check that GSDKApplication.instance.getString(R.string.app_name) equals the started app's string.